Every view lookup in ActivityEditChild's onCreate carries an explicit cast, such as (TextView), (EditText), (Button) or (FrameLayout). The same pattern runs through the other activities and fragments. These casts are noise that the build tools flag as redundant, and they clutter setup code that people read often. The bindings should read cleanly without them, and behaviour must not change.

In onCreate, ActivityEditChild assigns each field from findViewById with a cast to that field's declared type: date and the two confirm and cancel buttons to FrameLayout, tv_date and btn_change_img to TextView, tv_name to EditText, image_profile to CircleImageView, and the sex buttons to Button. The project probably compiles against an SDK where findViewById is generic. There the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them keeps the same checked cast at runtime: a wrong view type still throws ClassCastException on assignment, just as it does today. It also keeps the field types untouched. I could switch to view binding instead, but that means touching layouts and every reference, which is a far larger change than removing noise.

The order of statements stays as it is. serviceConnection is still created in the middle of the bindings, and setSex still runs after the buttons are bound, because the async getProfile reply relies on those views. The sibling screens, ActivityEditAdult, ActivityAddAdult and the fragments, get the same treatment so the style stays consistent. Nothing new needs testing. A build plus a smoke test that each screen opens with all its views non-null is enough.